The gesture list screen does not work against the standard support-library loader and dialog APIs. Its loader overrides and loader-manager calls use unclear short names instead of the real ones, and the "new gesture" dialog's listener is set through a button-click setter even though the dialog is single-choice. Gestures should load when the screen opens and reload when it returns, and picking a gesture type should reach the listener.

Right now GestureListLoader overrides methods called d and i, and i calls t. The fragment calls a and b on the loader manager, and the "new gesture" dialog gets its listener through setButtonClickListener. None of these match the AsyncTaskLoader or LoaderManager contracts. With @Override on them, the class probably doesn't even build against the library, and the loader would never really start. I'll use the standard names. d becomes loadInBackground, which still returns loadGestures(). i becomes onStartLoading and calls forceLoad. a and b become initLoader and restartLoader. The other fragments in this set are moving to the same names, so this one should match them.

I'm keeping the branching as it is. When adapter is null the fragment calls initLoader, otherwise restartLoader, and both use id 449534 with the same arguments, so they refer to one loader. Coming back to the screen then rebuilds the list instead of handing back stale data. onStartLoading forces a load every time with no cached result, so a reload is expected on each start. That's fine here. For the dialog, newSingleChoice builds a single-choice dialog, so the listener probably belongs on the single-choice setter. I still need to check that the listener's type fits that setter. A test should confirm three things: gestures appear on the first open, they reload after the user comes back to the screen, and picking a gesture type in the dialog reaches the listener.